The feedback model, like the other model classes around it, reaches into the MVP framework through names that say nothing: it takes a repository manager typed as `k`, carries a scope annotation called `a_2`, fetches the API service with a bare `a(...)` call, and logs on pause via `e.a.b_2.a(...)`. Nobody reading it can tell what these are. It should instead use the framework's readable public names for the repository manager, the activity scope, service lookup and logging, with behaviour left unchanged.

Today FeedBackModel has a constructor that takes a `k` from com.jess.arms.integration and passes it to BaseModel. The class is annotated with com.jess.arms.b.c.a_2. Each of uploadFile, postJson and loadKeyValues calls `mRepositoryManager.a(ApiService.class)` and then the matching endpoint: uploadSingleFile, addFeedback or getFeedbackTypes. onPause logs "Release Resource" through `e.a.b_2.a` with an empty varargs array. The names are unclear, so the code can't be read or maintained. The framework offers IRepositoryManager, ActivityScope and obtainRetrofitService, and Timber handles logging. Those are the names I should use.

I will swap each of these one for one. The import and the constructor parameter become IRepositoryManager. The annotation becomes com.jess.arms.di.scope.ActivityScope, so the Dagger scope should stay what it was. The three service lookups become obtainRetrofitService. The log call becomes Timber.d("Release Resource"), which needs the timber.log.Timber import. I am not going to add wrappers or rename anything else. The endpoint calls, their arguments and the return types all stay exactly as they are. The real risk is a mismatch: the old and new names have to resolve to the same framework types. IdentifyModel, LoginModel and FriendCircleModel get the same edit, and the remaining models probably need it as well. If they don't, the Dagger component will mix the two styles.

For checking, the module has to compile and Dagger has to generate the factory for the new IRepositoryManager constructor. A small test with a mocked IRepositoryManager should confirm that each of the three methods asks for ApiService and calls the expected endpoint, with uploadFile and postJson passing on the body they are given.